The paged book lists (series books, genre books, filtered collections) break when the screen is recreated while a page is still loading. After the reset, the list does not start again cleanly from the first page. A late reply from the old request can be appended, or the loading state can stay stuck so the next load never goes out. A reset should fully discard any in-flight page, so the list restarts from page 0.

Right now loadNextPage sets loading = true and enqueues a Retrofit call for page + 1. The callback clears loading, appends the results and sets items. reset() puts page back to -1 and clears endReached, but it leaves loading alone. So if a reset happens mid-request, the next loadNextPage is probably blocked by the loading guard. When the old reply later arrives, it is applied against the reset state, and the stale second page shows up where page 0 should be. onFailure from the stale call clears loading too. I could cancel the Call, but the call object isn't kept. A generation counter is simpler: resets is incremented in reset(), and each request captures sentAt. Both onResponse and onFailure ignore anything whose sentAt no longer matches. reset() also sets loading = false so a fresh load can start immediately. Since items may be null if the reply lands before anyone called getItems, I create the LiveData lazily before setValue.

The same pattern goes into SeriesBooksViewModel, GenreBooksViewModel and FilteredBooksViewModel. The tests load page one, start page two, reset, and load again. They then check that the result is the first page: 20 entries for the filtered collections, and equal to the original first page for genres.